The feed tests stop too early. After an entry is deleted, the saved-items test only checks that "First story" is still listed. It never opens it to see that the saved copy still shows its page. The failed-load test only checks that the error text appears. It never checks that the feed can recover. Both of these user paths need test coverage.

In the first test the entry is deleted, the test waits until the entry screen is finishing and one entry remains in entryDao, then it taps "Saved" and stops once "First story" is visible. I want it to tap that saved story as well. Then it should build an EntryDetailActivity from TestSteps.next() and wait until it shows "/page/e1.html". That proves the saved copy still opens and points at the original link, even though its entry is gone.

In the error test, once the error string shows, I want the fake server to serve a working feed containing a "Third story" item. The test then triggers a refresh and waits for the new title. It triggers the refresh through the shown FeedPostsFragment's swipeRefreshLayout, calling requestRefresh directly, rather than simulating a swipe gesture. This needs the field and the method to be reachable from the test. I still have to check that in the feed package before relying on it.